Users need to be able to delete a page from a book, such as a board sub page. Today a book only has its catalogue range, pagefrom to pageto, so after a deletion there is no way to record that it now has fewer pages. Deletions made offline cannot be replayed against the right page range either. A book's page count should stay correct after deletes, and a queued deletion should be able to carry the range it applies to.

BookInfo currently carries pagefrom, pageto and pageoffset, and its getters expose things like page width, but nothing says how many pages the book really has. The count is implicitly the whole catalogue range. Once pages can be deleted, that range stops being the truth. I'll add a pagetotal field defaulting to -1, since the catalogue leaves it out. getPageTotal() will fall back to pageto - pagefrom + 1 when pagetotal is negative. That way existing catalogue data keeps working unparsed-for. ConnGetBooksRM.deletePages can then lower the count, clamped at zero. I also want getMaxPage() returning pageto, so callers stop reaching into the field.

For queued deletions, a JSONBookInfoAction records a page range, with 0 meaning the range stays. I need a BookInfo as the action leaves it. Mutating the shared catalogue entry would corrupt it for everyone else, so I deep-copy it through Gson and override only the non-zero pagefrom and pageto. Gson needs no hand-written clone that would silently miss new fields. It is a bit heavier, but these copies are rare. The actionType argument is accepted but unused for now.

A test should pin down that the total falls back to the range and that a deletion clamps at zero. It should also check that the copy leaves the original untouched and that zeros in the action keep the existing range.